When a link needs a login, the app shows a nudge offering to switch to Chrome. Clicking "Switch to Chrome" changes the browser preference but never queries the link again, so the user sees nothing happen. The click should re-run the query for that same link.

Today retryWithChrome sets the preferred browser to "chrome" and hides the cookie nudge. It then looks for the URL to retry in the current videoQueryResult, but only when that result is VideoQueryResult.Formats. The nudge appears when the query has failed with LOGIN_REQUIRED, so the result at that point is an Error. The cast yields null, and no query runs. The URL has to come from somewhere that survives a failed query.

I'll keep a lastQueriedUrl field, set at the start of queryVideo, and have retryWithChrome re-query it. I'll mark it @Volatile because it is probably read from a different thread than the one the query runs on. A test should drive a scripted yt-dlp that fails with a sign-in error. It should wait for the nudge, call retryWithChrome, and check that yt-dlp was called twice, both times with the same link, and that the preference is now chrome. To make this work, the fakeYtDlp helper moves into the shared test utilities and prints its reply on stderr.